The shared UI helpers now sit in `app.util2.AppUtils`, which fragments and subscribers across the app reach into for swipe-refresh, toast, web-view and image calls. Consolidate them under the forum tools package so every caller uses one helper. Keep each call's behaviour unchanged.

Once `progressBar` is hidden, `MarketDetailFragment` calls `AppUtils.postRefreshUpdate(swipeRefreshLayout)` to stop the refresh indicator, but only when the layout is non-null. The same `AppUtils` helpers are spread across many callers: `ResponseSubscriber`, `UserWhisperFragment`, `TopicDetailScriptRunnable`, `DispatchLambda` and `OrderLoadCallback`. I am moving them into `com.valnolio.android.forum.tools.Mobile01UiTools`. The mapping is `updateSwipe`, `toastError`, `isWebViewValid` and `setImage`. In this file that means swapping the import and calling `Mobile01UiTools.updateSwipe(swipeRefreshLayout, false)`.

The new method takes an explicit boolean. Passing `false` should mean "stop refreshing", which is probably what `postRefreshUpdate` did. I still need to confirm that `updateSwipe` posts to the view the same way and does not set the state synchronously, because that could change timing. The null guard and the empty-state logic below it stay as they are. Further files that still import `AppUtils` have to be converted too before the old helper can go. A test should check that the refresh indicator ends up off after detail loads.